Tapping a chapter that has a price in the chapter list shows the purchase prompt, but the chapter list page still closes right away. The page should stay open while the purchase prompt is up, so the reader can finish or cancel buying without losing their place.

Today `ChapterItemClickListener` is written so that every click ends in `finishWithPosition`, and its doc comment says so. For a priced chapter, the inner branch either calls `activity.confirmBuyChapter(book)` or does whatever its other case does. Then control probably falls through to the shared `finishWithPosition` call. So the activity finishes underneath the purchase dialog. The simplest fix is an early `return` right after that inner if/else. It then covers both cases of the priced branch, and neither reaches the finish call. This is less tangled than moving `finishWithPosition` into each non-priced branch. I also update the doc comment so it no longer promises an unconditional finish, and I leave a short note at the return.

The dialog now owns what happens next. Its confirm path probably needs to open the chapter or finish the activity after a successful purchase, so I still need to look at `confirmBuyChapter` and the other branch's handler. A test should check two things. Clicking a priced chapter shows the prompt and does not call `finishWithPosition`. Clicking a free chapter still finishes as before, and for an online book it still records the chapter and its index.